When an album in the local albums list is pinned to the top and selected again, the action menu still offers to pin it. It should offer to unpin instead. Unpinning should return the album to its original position, so that users can undo pinning cleanly.

The local albums page lets me select an album and use the `menu_toggle_top` action to pin it, which moves it to the front. The existing tests cover pinning and ordering, but nothing checks the reverse. Once an album is on top, the toggle should read with `pp_local_albums_cancel_top_title`, and activating it should drop the pin. The album should then go back to where it sorts naturally, not stay first. The action mode menu probably needs to refresh its title based on the pin state of the current selection. Unpinning has to restore the default order instead of leaving a stale position. That fix belongs in the fragment and other code, which still needs a look; this file only gets the test.

The test starts from the default order Camera, Holiday, Download. It pins the third album and waits until "Download" is first. It then selects the first item and reads the `MenuItem` from `getActionMode().getMenu()`, asserting its title equals the cancel-top string. Finally it toggles again and awaits the exact list Camera, Holiday, Download. That pins down both the menu label and the restored position.